The transaction details screen carries casts that do nothing. Values that are already a `View`, a `TextView` or a plain `int` get cast to the same or a wider type: the result of `findViewById` is cast to `View`, `mExchangeRate` is cast to `TextView`, and the window height is cast to `float` before being multiplied by a float literal. These casts add noise, trigger IDE and lint warnings, and make a reader wonder whether a conversion is meant. The goal is to drop them so the code reads cleanly. Behaviour, layout sizing and the exchange-rate display must stay exactly the same.

Several spots in this activity cast without need. In `InitControls`, the main view is fetched with `findViewById` and cast to `View`, which is the type that method already returns. The same happens for the exchange-rate header handed to `AdjustEditTextSize`, and for the two exchange-rate table rows hidden when `settings.ShowExchange()` is false. Inside `AdjustEditTextSize`, `mExchangeRate` is cast to `TextView` and stored in a `TextView` local, which only works if the field is already declared as a `TextView`. The window-size code computes `Math.round(((float) height) * 0.5f)`, but the `0.5f` literal already promotes an `int` height to float.

I plan to remove exactly these casts and nothing more. The narrowing casts stay: `(TextView) findViewById(...)` is still required, because `findViewById` returns a `View`. For the size math I need to confirm that `Math.round` still picks the float overload, which returns an `int`. It does, because `int * float` yields `float`, so `size` keeps its type and value, rounding included. Only unneeded casts are touched, so nothing should change at runtime.

The related fragment gets the same kind of cleanup: a redundant `LayoutInflater` cast is dropped, and `CurrencyFormat` calls lose their fully qualified name. That fragment probably depends on an import that I should check. There is no real behaviour to pin down with a test. A build with no new warnings, plus a quick manual check that the details window has the same width in portrait and landscape and still hides the exchange rows when exchange display is off, should be enough.